The important information details screen breaks when the backend returns important information for every community the contact belongs to, not a single object. The screen should show the entry for the community being viewed, and an empty-details state when that community has none, instead of failing.

Right now ImportantInfoDetailsViewModel takes the Success payload of dataRepository.getImportantInfoByCommunity() and casts it straight to ImportantInformationResponse before wrapping it in a fresh Event. The endpoint now answers with a list holding one entry per community of the contact, so that cast no longer matches the payload and probably fails at runtime. I'll cast to ArrayList<ImportantInformationResponse> and pick the entry whose community equals communityId. If no entry matches, I post ImportantInformationResponse(communityId, null) rather than an error or nothing, so the observer always gets a Success it can show as "no details".

Loading and DataError handling stay as they are. I still need to check that the repository's parsing really yields that list type and that the view copes with null details. A test should pin down three cases: a list with a matching community posts that entry, a list without one posts the empty placeholder, and an empty list behaves the same.